TypeSignatureHelper reads JVM generic signatures through readSignature and its companion parseType. It reports each part to a visitor type from the rx package whose methods have one-letter names (h, d, k, e, f, o and others). That type cannot be used with anything else, and the names don't say which callback means what. We want both entry points to accept ASM's standard SignatureVisitor, so callers can pass stock ASM visitors such as a signature writer. The parsing behaviour and the order of callbacks must stay exactly the same, and the code should read clearly.

Today readSignature casts target to a String and walks it. If the signature opens with formal type parameters, it reports each name through h. It parses a class bound through d, but only when the character after the colon is 'L', '[' or 'T', because the class bound may be empty. Each following ':' gives an interface bound through k. A '(' starts a method signature: parameter types go through l until ')', the return type goes through m, and every remaining type goes through g, with pos + 1 skipping the leading marker character. Otherwise the signature is treated as a class signature: one superclass through n, then interfaces through j until the end. parseType handles one type at a time. Base types go to c. '[' recurses into b. 'T' reports the variable name through q. 'L' reports the class name through e, inner names after '.' through i, and type arguments through p or o, then calls f once at the final ';'.

The cause of the problem is simply the visitor type. a_2 has opaque method names, so the only way to tell what a callback means is its call position. Nothing outside this code can implement it in a useful way. The call order already matches ASM's SignatureVisitor one-to-one. Formal type parameter, class bound, interface bound, parameter, return, exception, superclass, interface, base type, array, type variable, class type, inner class type, the wildcard type argument and visitEnd each correspond to one of the letters.

I could keep a_2 and write an adapter that forwards to a SignatureVisitor. That would leave two visitor layers and keep the unclear names in place. Retyping the parameter of readSignature and parseType to SignatureVisitor and renaming each call is smaller. It also keeps the parsing loop untouched, which matters more than anything else here. I'll also update the comments that mention e, f and i so they refer to visitClassType, visitEnd and visitInnerClassType.

Some cases need care. The unbounded wildcard '*' maps to the no-argument visitTypeArgument(). '+' and '-' map to visitTypeArgument(c), and a plain argument maps to visitTypeArgument('='). So p and o both become overloads of one name, and I have to make sure the char argument is kept in each case. The empty class bound, as in "T::…" with only interface bounds, must still skip visitClassBound. A class name that was already reported at '<' must not be reported again at the next '.' or ';'. visitEnd must fire once per class type, not once per inner segment.

Other code has to follow. Whatever currently implements or passes an a_2 into this helper needs to hand over a SignatureVisitor instead, and I'll search for those call sites. The project also needs ASM on the classpath for this module, which still needs a look in the build setup. After that, the rx.a_2 import can go. The RegistrationFragment-related part of the class is not affected.

A test should check against ASM's own output. Run readSignature with an ASM signature writer and assert that the rebuilt string equals the input. It should do this for a generic class with bounded type parameters and several interfaces, a type parameter with only interface bounds, a method with array and type-variable parameters and a thrown exception, a nested generic such as an inner class type with its own arguments, and wildcards of all three kinds plus '*'. parseType should be tested on its own with a single type to check that the index it returns points just after that type.